The gesture listener for the power-flow chart and several sibling classes run their null checks through a project-local helper with an unclear name. Calls like j_2.f(me, "me") and j_2.k("mListener") say nothing about what they check, so anyone reading or debugging these classes has to look up the helper first. I want these checks to use the standard Kotlin runtime's named null-check and uninitialized-property calls, so the intent is plain at the call site. Behaviour must stay exactly the same: null arguments still fail, and an unset listener still throws rather than being silently skipped.

Today every callback in ChartGestureListener (a through h) starts by passing its MotionEvent arguments, and for b and d the lastPerformedGesture, to j_2.f with the parameter name. In e, a null fragment.listener leads to j_2.k("mListener") followed by throw null, and otherwise listener.onInfoClicked() runs. The behaviour is fine. The problem is readability: f and k on j_2 tell a reader nothing. The other call sites use the same pattern in the same way, including e for expression values and c for a plain non-null check. So I read f as a parameter null check, e as an expression null check, k as the uninitialized-property throw and c as a bare non-null assertion. Before swapping anything I still need to confirm that each j_2 method matches its counterpart in kotlin.jvm.internal.Intrinsics.

The cleanest fix is to call Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. That means changing the import and each call one for one, and keeping the same string arguments so the exception messages don't change. I'll keep the trailing throw null after the uninitialized-property call. The call always throws, but the compiler can't tell that, and the explicit throw keeps the control flow clear. I'm not touching the other nf imports, such as k_2 in TagSelectionHandler, because it is a superclass and not part of this cleanup. The same substitution has to go into TagSelectionHandler, ObveLioTabListener, the calendar year/month picker, and any other class that still imports nf.j_2, so nothing depends on the old helper for these checks.

A test should check that a null MotionEvent passed to any callback still throws, and that e with no listener throws a message naming "mListener". With a listener set, e should call onInfoClicked exactly once.